The font picker's view model is hard to follow and partly wrong. Several steps go through helpers whose names say nothing. Choosing a font stores the choice somewhere other than the list the panel shows, so the chosen font is not marked in that list. The "items loaded" state just mirrors the loading flag, so it cannot tell the UI whether any fonts were found. The loaders also have nowhere on the model to publish the font paths they read. I want readable standard calls, the selection shown in the visible list, and a real has-items state.

Right now the model mixes plain Android and Kotlin with helpers whose meaning is unclear: `q4.a.r`, `kd.q_2.s0`, `nd.H_2.u`, `c0_2.g`, `B1.w_2.p0(...).r0(...)`, and the `A_2` type. From how they are called I read them as lazy, case-sensitive contains, coroutine launch on the model's scope, WorkManager lookup and work-info-by-tag LiveData, and LifecycleOwner. The launch call passes two nulls and a 3, which I take to mean the default context and start. I want each of these to use the standard call it stands for: `lazy`, `String.contains(..., false)`, `viewModelScope.launch`, `WorkManager.getInstance(mContext).getWorkInfosByTagLiveData("DownloadWorker-tag-task")`, and `LifecycleOwner`. The behaviour should not change.

The real defect is the split between `settingsHolder` and `adapter`. In `selectFont`, `settingsHolder.value` is cast to `TypefaceProvider`, and the identifier goes into a delegated `selectedIndex` property. Meanwhile `adapter` is its own `by lazy { FontAdapter(this) }`, so the list on screen never hears about the selection. `FontPickerLazyInit` with kind 0 should build the panel's `FontAdapter`. `settingsHolder` then yields that adapter, and `adapter` becomes a getter over `settingsHolder.value`. There is one instance, and `selectFont` sets `selection = identifier` on it. I prefer this to keeping `TypefaceProvider` and having the adapter read from it, because that would leave two sources of truth. The comment above `settingsHolder` still names `TypefaceProvider`, and so does the one just before the selection is stored, so both need rewording.

`itemsLoaded` currently returns `importLoading`, so "loaded" is true exactly while the list is loading. I'll make it its own LiveData. Next to it I'll add the lists that loaders publish: cached or imported paths, the fonts in progress, the local bundled and template fonts, and the downloaded fonts. The new finishing helpers clear `importLoading` and set `itemsLoaded` from whether the relevant list is non-empty. I'm also adding `listFontPaths` as a thin wrapper over `listAssetFiles`. Where that function is defined still needs a look.

Other code has to line up. `onFontSelected` changes from `ItemCallback` to a plain `(Any?) -> Any?`. `SwitchFunction(11)` must still fit that type, and the fragment or any caller that sets it needs checking. The coroutine classes give way to suspend functions `startCachedFonts(context, viewModel)` and `startDownloadedFonts(context, viewModel)`. These must exist, and `DownloadWorkObserver` already calls the latter. `FontPickerLazyInit` with kind 1 builds a premium-marked adapter.

Some edge cases need care. Font paths under the cache directory still load with `createFromFile` and all others with `createFromAsset`. The check stays case-sensitive, and a failure there is still only printed. `downloadFonts` still reads `mContext` and not its parameter, so `mContext` must be set first. The branch choice stays the same: observe the work when the download folder is missing or empty, otherwise read the files. The observer starts reading on any SUCCEEDED work. With no work, or when all work is finished with none succeeded, it clears loading and shows the empty state. Anything still running leaves the list loading.

Tests should pin down a few things. `adapter` and `settingsHolder.value` must be the same `FontAdapter`. After selecting a font, that adapter's `selection` must equal the identifier, `onFontSelected` must have received the payload, and `selectedFont` must hold it. `itemsLoaded` must no longer follow `importLoading`, and it must be false after finishing with an empty or null list and true with entries. For the observer: an empty list and an all-failed list each end with `downloadEmptyState` true and loading cleared.